Painting breaks when a sprite nests `save()` calls on the paint context more deeply than the saved-state storage was sized for. The save fails with an exception that is swallowed, so the sprite silently never shows up. Any reasonable nesting depth should work. A context built without mouse coordinates should also stop acting as if the mouse sits at 0/0.

`PaintContext` keeps its saved states in a single `final Object[] savedStates`, three entries per depth (transform, opacity, clip). `save()` bumps `stateDepth` and calls `createResetPoint(stateDepth)` with no capacity check. Once the depth passes what the array was sized for, the write probably runs off the end. I'll make the field non-final and, in `save()`, double the array with `Arrays.copyOf` whenever `stateDepth * 3` reaches its length. This grows on demand, and shallow painting keeps its current allocation. I considered only enlarging the initial size, but that just moves the limit. I should still check that `createResetPoint` writes only the three slots starting at `stateDepth * 3`, because that is what makes the check sufficient.

Separately, the three-argument constructor passes 0/0 as the mouse position. That makes offscreen or animation paints look as if the mouse hovers at the origin. I'll pass `Integer.MIN_VALUE` instead so no sprite can match it.

A test should paint a sprite that saves and translates six levels deep and then resets. It should assert that the sprite's colour appears where the translated sprite should be drawn. Printing the stack trace in `Sprite`'s NPE handler helps surface similar hidden failures.